The settings tests each set up the home screen and its refresh service binding by hand. That wiring is copied across several test classes and has already drifted between them, so one change to how the home screen binds breaks them in different ways. I want the settings tests to open the home screen the same way the other screen tests do.

Settings coverage is also thin in two places. Nothing checks that the Facebook log-in and log-out rows open the Facebook login screen with the right intent. Nothing checks that new RSS credentials, or clearing them, drop the stored login. And nothing shows that the settings screen still reacts to changes after it is paused and resumed, which is what happens when the user comes back from another screen.

Right now the home() helper in the preferences test builds an UpdateService with Robolectric. It registers that service's onBind binder with the shadow application for the UpdateService component, sets up MainActivity, creates the service, then idles the main looper. HomeScreenTest, LocalProvidersTest and the Start test each do their own variation of this. They bind before or after create, and they create the service earlier or later. That drift is the real problem: the ordering of "bind, then create" is an assumption about the host, and each copy encodes it a little differently. The stubs.Host helper already exists in the project, since other tests import it. Its launch method, taking the activity class and an optional intent, is the natural single place for this. So home() becomes Host.launch(MainActivity.class, null).get(), and the ComponentName and ServiceController imports go away. I probably still need to check that Host.launch idles the looper the way the old helper did, because the settings tests then read the database.

I could instead have moved the old block into a shared base class. But Host already plays the role of the simulated system in these tests. Putting the service wiring there keeps it next to the rest of the host behaviour, and Start can pass its launch intent through the same call.

For the new coverage, I open the settings from the drawer and get the provider8_sum screen. Clicking fb_logout should start FacebookLogin with a "logout" extra set to true. Clicking fb_login should start an intent whose "login" extra reads false when I default it to true, so the log-in row must not carry a true "login" flag. For RSS, I put an auth of "SID" on the rss provider row, then set the rssuser EditTextPreference to "ann". The summary should read "ann" and no provs row should keep "SID". Then I store "SID" again and click clearrss under provider6_sum, and the auth should be gone again. This pins down that any credential change invalidates the cached login, not just an explicit clear.

The Google+ account test currently builds Preferences with setup() only. I will drive it through pause() and resume() before asserting. The listener for preference changes might be unregistered in onPause and not re-registered, and this makes sure the screen still acts on changes when the user returns.

Alongside this, HomeScreenTest resets ProvidersUtil.mProvs in setup so each test starts like a fresh process without a cached provider list. HomeScreenTest, LocalProvidersTest and Start switch to Host.launch as well. The AppDrawer tests tear down a previously opened drawer before reopening it.